The helper class in core.ui.tools that the weather day views draw with is called TabTextFactory. The name is misleading. It has nothing to do with tab text. It supplies icons as cached bitmaps, drawables, dimensions and colours read from the application context. Anyone reading Day15View or Day15TabLayoutView has to open the class to learn what it gives them. Please rename the class so the name says what it provides, and update every caller so the project still compiles. Drawing behaviour must not change at all.

Day15View reads most of what it draws with through the static helpers on TabTextFactory. That covers text sizes from getDimension, colours from getColor, and a scaled icon provider built with getInstance().withScaler and an IconScaler that applies a 0.8 factor. Day15TabLayoutView does the same through getIconProvider and getDrawableProvider in each of its three constructors. The class's own doc comment calls it a resource source for the day views, which shows the name is the only thing wrong. The behaviour is fine.

I'm renaming the class to DrawResources and leaving it in the same package, core.ui.tools. The nested IconProvider, IconProvider.IconScaler and DrawableProvider types, the singleton INSTANCE and every static method keep their current names and signatures. That keeps the change purely mechanical. Each call site only needs its qualifier swapped, and the imports in Day15View and Day15TabLayoutView change to match. I could leave a deprecated TabTextFactory subclass or alias to forward calls. I'd rather not: the helper is internal to the UI layer, and a shim would keep the confusing name around. I also won't touch the method names. getDimension and getColor already describe themselves, and renaming them too would make the change noisy.

Because nested types are referenced as TabTextFactory.IconProvider and similar, every qualified use has to change, not just the imports. That includes the anonymous IconScaler in Day15View and the field types in Day15TabLayoutView. Other references to TabTextFactory probably exist elsewhere: other views, layouts that use binding adapters, or reflection-based or ProGuard keep rules. I still need to search the project for the old name so nothing is left dangling. Any string-based reference would only fail at runtime, not at compile time.

No behaviour changes, so a successful build is most of the verification. A test worth keeping checks that DrawResources.getInstance() returns the same instance on every call. It should also check that getIconProvider and getDrawableProvider return the shared providers, and that getDimension and getColor resolve the same values as before for the resources Day15View uses. A quick visual check of the 15-day view and its tab strip would confirm the icons are still scaled by 0.8 and the colours are unchanged.